The local review-flow helper hands back its results through our own async deferred type. The review request and launch callbacks now listen with the Google Play services task API, so its results can't be chained the same way as the rest of the flow. It should return that task type while behaving exactly as it does now, for both building a request and checking one.

Today buildPendingIntent makes an immutable broadcast PendingIntent. On API below 23 it passes no flags. It wraps the intent in a PendingIntentFlowInfo with noOp false, remembers that instance in pendingResult, and returns an already-completed Deferred. checkRequest compares the incoming FlowInfo by identity against pendingResult. A mismatch returns a failed Deferred carrying FlowException(-2); a match returns a completed one with null. ReviewRequestCallback and ReviewDisplayCallback now take com.google.android.gms.tasks OnCompleteListener and Task, and the FlowManager interface declares Task return types. So the async.Deferred signatures no longer fit.

The smallest faithful fix is to keep every branch and swap only the containers: Tasks.forResult for success, including null for Void, and Tasks.forException for the failure. I am not adding a bridge that wraps Deferred in a Task, because nothing here needs deferral; the results are always immediate. The identity check stays as it is. That means an equal but distinct FlowInfo, or one from an earlier build, is still rejected. Any other implementer or caller still using Deferred needs a look. A test should check that the built task completes successfully with the stored PendingIntentFlowInfo, that checkRequest succeeds for that exact instance, and that it fails with a FlowException whose errorCode is -2 for any other instance.